The timetable screen calls Firebase and download APIs through short, meaningless method names (e, a, b) where the public SDK names are expected. So the screen doesn't build or behave against the real SDKs. Admins can't upload and save the timetable PDF, and learners can't load and open it. The screen should use the proper public calls so that the upload, save, load and download paths work again.

Right now TimeTableActivity checks the upload result with task.e(). It sets the download progress callback with request.a. Firestore is reached through a("time_table"), then b("temp"), then a(data) for writing or b() for reading. These names are unclear, and they aren't the public API of Tasks, PRDownloader or Firestore, so the code only works if something exposes exactly those symbols. The intent is plain from the context. The check means task.isSuccessful. The progress hook is setOnProgressListener with an ignored lambda. The chain is collection("time_table").document("temp") followed by set(data) or get(). I'll swap in those names and keep the behaviour as is. Adding wrappers or extension functions named e/a/b would only keep the confusing names alive, so I won't do that.

UploadContinuation has the same issue: it is typed on h0.b_2 and calls task.e(). It needs UploadTask.TaskSnapshot and isSuccessful so its type lines up with what uploadTask.continueWithTask expects. A failed upload that carries no exception still goes on to request the URL; this change doesn't touch that. A test should cover two cases. First, a learner with no stored document sees "No Time Table Found" and the activity finishes. Second, an admin picks a PDF, the stored "url" under time_table/temp starts with "file:", and the opened file matches the picked bytes. A learner then gets the same file under filesDir/PDF/timeTable.